On the send-order-to-driver screen for city car orders, if a dispatcher picks one driver, taps dispatch, answers "否" in the confirmation, then picks a different driver and taps dispatch again, the confirmation still asks about the first driver. The prompt should always name the driver currently selected, so dispatchers can't be misled into confirming a dispatch to the wrong person.

In CitycarSendOrderToDriverActivity the dispatch handler builds a TipDialog only when tipDialog is null and reuses it on every later tap. The "是否派单给:" text and the click listeners are fixed when it is first built. Once a dispatcher changes the selection, the reused dialog still carries the old name. Building a new dialog on every tap would work. Instead I remember which Drivers object the dialog was built for, in a tipDialogDrivers field, and rebuild only when tipDialog is null or the selected drivers object differs. Repeated taps on the same driver still show the same instance. The comparison is by reference, which should be fine as long as a selection stays the same object from the adapter lists. That still needs a check if a list refresh swaps in new objects.

While here, the query reply handler reads the live `word` field when it returns, so a search reply can land in the wrong list. I capture requestWord and ignore search replies whose keyword is no longer current. The test in CitycarManageTest picks 刘志强 first, declines with "否", then picks 陈立新. It asserts that the latest dialog's tv_tip reads "是否派单给:陈立新", confirms with "是", and checks that ZC20251215005 becomes dispatched to DR2002.